Tapping the favorite button on a note and then refreshing or loading more before the request returns can update the wrong note. The note at the old position gets its favorite state and count flipped, or the app crashes if that position no longer exists. Rapid repeated taps can also fire overlapping requests, and a failed request can leave the screen waiting forever. The favorite result should always apply to the note that was tapped, and failures should leave the screen usable.

Right now onFavorClick records only mDoFavorPosition, and doFavorSuccess looks up noteList[mDoFavorPosition] when the response arrives. If noteList is replaced or grows in the meantime from a refresh or a load-more, that index points at a different note or past the end of the list. The local toggle of hasFavor and the count then lands on the wrong item, or the lookup throws. Nothing stops a second tap from overwriting the position while the first request is still in flight. showError also never clears the pending state, so a failed request leaves it set.

I'll keep a reference to the tapped NoteInfo itself in a new nullable field. doFavorSuccess reads the note from that field, clears it, and returns early if it is null. Since it mutates the object directly, it no longer depends on list indices. Re-resolving the position by searching for noteNo would also work, but holding the object is simpler and still toggles the right note. onFavorClick ignores taps while a request is pending, which serialises requests. To keep that from blocking favorites forever after a failure, showError resets both fields. showError probably also fires for refresh and load errors, but clearing an idle state there does no harm. mDoFavorPosition stays for now, possibly for other uses; I should check whether anything still reads it. Tests should pin these down: a refresh between tap and success toggles the original note and doesn't crash, a second tap while pending sends nothing, and an error re-enables tapping.